The Enlarge screen can't be reached. Its navigation destination is commented out, so navigating from Main to enlarge an image has no route to land on. The Enlarge screen should be part of the navigation graph again, with the same slide transitions as the other screens, so users can enlarge images.

Right now the composable registration for Screen.Enlarge.route in AppNavigation is commented out. That leaves the graph with no destination for that route, so anything navigating to it probably fails or does nothing. The comment above it says Enlarge takes no route arguments. It relies on Main filling pendingImageUri and pendingEnlargeModelType before navigating. The fix is to restore the registration as it was. It uses slideInTransition and slideOutTransition and hands navController, pendingImageUri and pendingEnlargeModelType to the AppNavigationAppNavigationClosure1x4 content builder, which is invoked with the scope and the back-stack entry.

I'm keeping the shared-state handoff rather than switching to route arguments. That fits the documented contract and doesn't need changes on Main's side. I still need to check that the closure class exists and that its signature matches these three parameters, since other files change alongside this. A test should navigate from Main to Enlarge after setting the pending values. It should confirm the destination resolves and that the screen reads the URI and model type it was given.